When a user renews an existing parking reservation, the payment screen's vehicle spinner is locked but does not reliably show the reservation's own vehicle. It should display that vehicle and pay for it. Otherwise the renewal could be charged against a different car than the one actually parked.

Right now, in onActivityCreated, loadVehicles() runs with nothing telling it which vehicle a renewal is for. Later the renewal branch disables the vehicles spinner and removes its listener. The comment there admits that selectedVehicle simply keeps whatever the spinner setup assigned. That is probably the first or default vehicle, not the reservation's VRP. So the locked spinner can show and pay for the wrong car.

My fix is to seed selectedVehicle from the reservation before loadVehicles(). I build a Vehicle from reservation.getVrp() and reservation.getVehicleType(). The loading and spinner code can then pick it up, and nothing has to be patched up after the lock. I still need to check that the spinner setup honours a preset selectedVehicle and does not overwrite it. I also need to check what happens when the reservation's VRP is missing from the loaded list. The lock comment should be reworded to match.

A test should open a renewal and wait for the spinner's selected item to equal the reservation's VRP. It should then assert that the spinner is disabled.